The recipient-picking screen launches three sub-screens and tells their results apart in onActivityResult using bare integer request codes: 3 for renaming a group, 121 for editing group members, and 301 for the remove-group confirmation popup. These magic numbers appear twice each, at launch and at handling, with comments explaining what they mean. That makes the flow hard to read and easy to break if one side changes without the other, or if a code collides with another screen's. The request codes should be named and defined in one shared place, with no change in behaviour.

Today the options-item handler starts the message-box popup with request code 301, the group member editor with 121, and GroupEditPopup.invokeActivityForResult with 3. onActivityResult switches on those same literals. On RESULT_OK, case 3 reloads the group by mCurrentGroup.getGpkKey(), case 121 reads the "GPKKEY" extra, and case 301 calls removeGroup(). The only thing linking launch and handler is the repeated number plus comments like "returns to request code 301", which is fragile.

I want named constants that both sides use. The project already has a shared constants holder, net.daum.android.air.common.C. I'll use a nested ActivityRequest group there with EDIT_GROUP_NAME, EDIT_GROUP_MEMBER and REMOVE_GROUP_CONFIRM, rather than private static finals in this activity. That keeps request codes together for the app, so collisions with other screens are easier to spot. I still need to check that C.ActivityRequest exists with these names. The values must be compile-time constants, static final ints, or the switch cases won't compile. They should probably keep 3, 121 and 301 so behaviour does not change. Any other code that passes or checks these numbers should be looked at too. GroupEditPopup probably just forwards the code it is given, but it is worth confirming. I will leave the other literal cases in this switch and the menu item IDs 88 and 90 alone. This change only covers the three group flows. Once the constants are in use, the comments that cite the raw numbers become stale and should be reworded or dropped.

For testing, nothing functional should change. A check would launch each of the three flows and confirm the matching branch runs on RESULT_OK: the group name refreshes after editing, the current group changes after a member edit, and the group is removed after confirmation. A small assertion that the three constants are distinct from each other and from any other request code handled in this switch would guard against collisions.